The forms in this app each name the paired property-setting procedures for their components differently. In this form they are called things like "set…HomeUrl" and "set…HomeUrlAgain", other forms use "Copy" or "Repl" suffixes, and the names say which property is set rather than which component and which startup path they serve. That makes it hard to compare forms or see which of a pair runs in compiled mode and which in the REPL. The wanted outcome is one naming scheme across the forms, with no change to which values get set or when.

Right now this form creates five components (WebViewer1, AdMob1, AdMobInterstitial1, Clock1, Clock2), and each gets two zero-argument thunks. In compiled mode, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is FALSE, addToComponents receives the "Again" thunk. Otherwise addComponentWithinRepl receives the plain one. The two static methods in each pair have identical bodies, each calling setAndCoerceProperty$Ex with the same component, property, value and type. The thunks are ModuleMethods built in the constructor with fixed indices 19 to 30, and the frame class's switch maps each index back to a static method on num2.

The problem is only naming. The names describe the property, like setWebViewerHomeUrl or setClock1Interval, and the pair is told apart by a vague "Again" suffix. Other forms use "Copy" or "Repl" for the same idea, and num1 even shortens AdMobInterstitial1 to "Interstitial1". Once a component sets more than one designer property, a property-based name also stops fitting. I want each name to state the component and the startup path: a Create thunk for the REPL path and an Init thunk for the compiled path, so webViewer1CreateThunk/webViewer1InitThunk through clock2CreateThunk/clock2InitThunk, with static methods setWebViewer1Create/setWebViewer1Init and so on. That matches what the other forms are moving to.

I could instead merge each pair into a single thunk, since the bodies are the same. I won't. The comment at the WebViewer1 block says the two modes must set the same values, and separate procedures per path are the structure the runtime hands them to. Folding them together changes structure, not just names, and it would make this form differ from its siblings. A pure rename keeps behaviour the same and keeps the diff easy to review. I'll still update that comment so it speaks of Init and Create thunks rather than Again and plain ones, and keep the warning that both halves must match.

The mapping has to stay exact. The REPL branch must keep getting what was the plain thunk (now Create), and the compiled branch what was the Again thunk (now Init). Getting that backwards changes nothing visible today, because the bodies are identical, but it would quietly break the convention the new names promise. The ModuleMethod indices 19–30 and their order must not move, because the frame's switch dispatches on them. Cases 25, 28 and 31, the AdLoaded and Timer handlers, stay where they are, each right after its component's pair.

Outside this class, num2$frame's apply0 switch has to call the renamed static methods for cases 19 through 30. Otherwise it won't compile. num1 and num3 are getting the same treatment in their own classes and frames. I still need to search the project for any other reference to the old names, such as setWebViewerHomeUrlAgainThunk or setClock1Interval on num2, since a leftover static field reference would fail at build time.

For verification, the project has to build, which catches any missed reference in the frame. Beyond that, a test should confirm that in both compiled and REPL startup each component ends up with the same property value as before: WebViewer1's HomeUrl, both AdUnitIds, and the TimerInterval for Clock1 and Clock2. It should also confirm that the thunk at each index 19–30 still dispatches to the method for the same component and path.